In the DLNA player view, pressing quit, play/pause, or dragging the seek bar before anything has been played crashes the app. The controller that drives remote playback does not exist yet at that point. These controls should work at any moment. Quit simply closes, seeking does nothing, and play/pause starts playback when nothing is loaded.

The quit handler calls playbackController.stop(), then progressTracker.reset() and stop(), with no checks. The seek bar's stop-tracking handler calls playbackController.seek(duration, progress) the same way. The comments say clearing the controller means the next play() builds fresh ones, so both objects are probably created lazily in play() and can be null before the first play or after quit. Any of these presses then throws a NullPointerException. The play/pause handler only falls back to play() when the duration is "00:00:00" or the position equals the duration. Otherwise it goes to pause or resume on the controller, which may be null.

I'll guard each use with a null check rather than building the controller and tracker eagerly in the constructor, because the play() path already owns their creation. On quit, each object gets its own check so the listener's onQuit still runs. A null controller is added as another reason for play/pause to call play(), so the button restarts playback rather than doing nothing. Tests should press quit, seek, and play/pause on a fresh view with no crash. The last press should start playback.